The in-house image-loading wrapper that the blind-date room list adapter relies on is being retired, so the adapter no longer builds against it. The room list still has to show everything it shows today. That covers guest avatars from their URLs, including the resized 800×800 request, and the sex-based default cover when no avatar exists. It also covers the white "living" indicator, the centre-crop with rounded corners, full disk caching for the resized avatars, and no fade-in animation. The list is one of the app's main screens, so it must compile and look unchanged after the switch.

Today this adapter loads every image through `ImageLoader2.with(mContext)`. It calls `loadUrl` for network avatars and `loadRes` for drawables, and gets its crop and rounding from `transform(CropTransform(), RoundCornerTransform(n))`. Where the resized avatar URL is loaded it adds `cacheAll()`, and in two places it calls `dontAnimate()`. All of these names come from the wrapper imports at the top of the file. With the wrapper going away, those imports and method names have to point at the real image library instead. The sibling adapters and seat views are being moved the same way.

I want to keep each call site as small as possible. So I import Glide's `Glide`, `CenterCrop` and `RoundedCorners` under the old names `ImageLoader2`, `CropTransform` and `RoundCornerTransform` using import aliases. The seven-seat item view does exactly this. I could rename every use to the plain library names, and the album adapter goes that way for its transforms. But this file has many call sites, and aliasing keeps the edit mechanical and easy to review. The builder methods still have to change, because the wrapper's names don't exist on Glide's request builder. `loadUrl` and `loadRes` both become `load`, since the overloads accept a `String` and an `@DrawableRes Int`. `cacheAll()` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs its own import. `transform(...)`, `dontAnimate()` and `into(...)` already exist with the same meaning.

I want to be careful about a few edge cases. `bean.avatarUrl` can be null or empty. The second binding branches on `isNullOrEmpty()` and picks `cover_blind_list_male` when `sex == "1"` and `cover_female` otherwise, so that stays. The first binding passes `bean.avatarUrl` straight through, and Glide takes a null model and just clears or shows no image. That is probably what the wrapper did too, but it is worth confirming. `RoundedCorners` takes its radius in pixels. The values 12 and 10 are passed through unchanged, so I should check whether the old transform treated its argument as pixels too; otherwise the corners will look different. Order matters as well: crop first, then round, which I keep.

Separately, `holder.getView(...)` is generic over the view type. Where the result is cast with `as TextView` or `as ImageView`, Kotlin infers the type argument from the cast. For the `tvOwnerNick` block that uses `.run { this as TextView }`, and for `containerWatchNumView` assigned to a plain `val`, there is nothing to infer from. So I give `android.view.View` explicitly at those three call sites. I could instead change those lines to the cast-at-call form. But an explicit type argument changes less, and it leaves `containerWatchNumView` typed as `View`, which is all it needs for visibility toggling.

Nothing else in this file should move. The imports of `DefaultAvatar`, `MultiItemTypeSupport`, `TimeUtils` and the other helpers stay. The other adapters and views that used the wrapper need the same treatment, and the project needs the Glide dependency declared in this module's build, which still needs a look. Any remaining callers of `cacheAll`, `loadRes` or `loadResource` elsewhere will break, so a project-wide search is needed.

A test, or at least a manual check of the list screen, should pin down several things. Avatars with a URL load the `?x-oss-process=image/resize,m_lfit,h_800,w_800` variant, centre-cropped and rounded. A missing avatar shows the male cover for `sex == "1"` and the female cover otherwise. The living indicator appears only when `livingStatus == "LIVING"` and is hidden otherwise. The owner nickname text is still set via `formatOwnerNick`. Nine-person room types should still switch the room-type views as before.